The guest-user seven-day check in the login activity compares elapsed time against the raw literal 604800000, which only makes sense because a comment spells out the arithmetic. It should express "one week" directly so readers can see the intent, with the behaviour left exactly as it is.

The guest branch logs that the user is a guest who is not logging in for the first time. It then checks whether System.currentTimeMillis() minus firstTime is strictly greater than 604800000 before logging that more than seven days have passed. The comment above it exists mainly to explain that the number is 7 × 24 × 3600 × 1000. Android already provides DateUtils.WEEK_IN_MILLIS with that same value. Using it makes the condition self-describing, so I import android.text.format.DateUtils and shorten the comment to say that WEEK_IN_MILLIS is the seven days named in the log.

A local constant or a TimeUnit conversion would also work. The framework constant needs no new declaration, though, and reads naturally next to the Android imports. I keep the strict greater-than and the note that exactly seven days does not yet qualify, because the boundary must not shift. WEEK_IN_MILLIS is a long, so the subtraction and comparison stay in long arithmetic as before. A test should pin down that firstTime exactly one week ago does not pass, while one millisecond more does.